The ad SDK's video code is full of compiler and lint warnings: redundant casts, method calls whose result is thrown away, stray empty statements, and unused locals. The noise hides warnings that matter and makes the 25%/50% event checks harder to read. Clear these leftovers without changing any behaviour, especially when quartile tracking events fire.

In the custom web view, the show-custom-view path calls `fView.getFocusedChild()` once and discards the result, then calls it again in the `instanceof VideoView` test. The first call does nothing, so I can drop it. In the `fireEventHandler` runnable, the upper bound of each quartile window is written `(int) (videoDuration / 4)` and `(int) (videoDuration / 2)`. `videoDuration` is probably an int, so the division is already integer division and the cast adds nothing. The lower bounds, `(int) (videoDuration / 4.1)` and `/ 2.1`, divide by a double, so those casts are needed and stay. A lone `;` after the catch block is an empty statement and can go.

The same quartile logic is copied in the custom video player and the full-screen video view. I want those copies cleaned up the same way, along with their unused locals such as `remaining` and `restTime`, so the copies stay identical. I keep this to removing dead code rather than merging the copies, because a merge would be a behavioural refactor that needs its own review. A test should pin the event windows: a position just above the lower bound and strictly below `videoDuration / 4` fires the 25% event once, a position equal to `videoDuration / 4` does not, and the 50% window behaves the same way.